Several helpers in the shared utilities class misbehave. Opening a log in the external editor breaks when the editor arguments have more than two words or the file path contains spaces. Multi-line error dialogs show only the first line and a lumped remainder. Alert sounds never release their audio lines, the time-zone name list is always empty, and exception class names are parsed wrongly when the text has no colon. Editor lookups can throw when an editor has not been restored yet, and the delayed column-packing and state-refresh helpers leave a timer thread behind on every call. All of these should simply work.

The `StringUtils` in use here behaves like Spring's: `split` cuts only at the first occurrence of the delimiter and returns null when it is absent. That explains the `split!=null` guard in the external editor launcher. The current code also fills `${file}` and `${line}` into `params` before splitting, so a path with spaces is broken apart, and any argument string with more than one space yields just two pieces. I want to tokenize the raw parameter template on spaces with `tokenizeToStringArray` and then fill the placeholders into each token. A file name then stays in one argv entry, and "-n${line}" still becomes "-n12". I keep the null fallback, though `tokenizeToStringArray` probably never returns null, so that branch is likely dead. The comment above it must say "after splitting" or it will mislead.

The multi-line error dialog has the same root cause. `split(msg, LINE_SEPARATOR)` gives the first line and everything else as one child status. `delimitedListToStringArray` splits on every separator and keeps empty lines, which is fine for a detail view. I do not use tokenizing there, because it would trim each line.

Sound playback opens a `Clip` from an `AudioInputStream` and never closes either one. On most mixers each alert would then hold a line until the mixer runs out. Once `open` has read the data, the stream can be closed. A `LineListener` that closes the clip on `LineEvent.Type.STOP` frees the line when playback ends, and it does not block the caller. `getTimeZonesName` builds a fresh empty `TreeMap` and sorts its keys, so it always returns nothing. It should take its keys from `getTimeZones()`.

For the exception class extraction, `info.indexOf(':')` is -1 when there is no colon, so `eolIndex < -1` is never true. Text like "java.lang.NullPointerException\n\tat ..." is normally caught by the existing check, but a message with no colon at all falls through to colon tokenizing and returns more than the first line. I compute the colon index once and treat "no colon" the same as "colon after the first newline". Text without a newline, or with the colon on the first line, keeps today's path.

`IEditorReference.getEditor(false)` returns null for editors that have not been restored, which is common right after startup with many tabs. The two lookup loops should skip those rather than dereference them. In the loop that activates every editor not of a given class, I also skip null editors, so an unrestored editor is not shown there. That matches the no-restore intent of passing `false`. Each delayed UI helper creates a `java.util.Timer` for a one-shot task and never cancels it, so a timer thread is left behind per call. Calling `timer.cancel()` at the start of `run` ends the thread once the task has fired, and the UI work is still handed to `asyncExec` afterwards.

Tests should pin down the following. The editor command keeps a spaced path as one argument and handles three or more tokens. A three-line message gives three child statuses. The time-zone name list is non-empty and sorted. Extracting the class works for a message with a newline but no colon, for "a.B: msg", and for a bare class name. The editor lookups tolerate a reference whose editor is null.